The test fixtures for the permission area sit in numbered folders (perm3, perm4, perm5, perm7) that say nothing about what they hold. Group them under a single perm folder with descriptive subfolders, so someone finding or adding a fixture knows where it belongs.

Today HRRoleUpgradeServiceImplTest boots its database from "perm4/upgrade.sql" in both tests, and PermRoleUpgradeServiceImplTest loads the same script. The perm4 folder also holds notify.json for the notify tests. The other numbered folders follow a pattern. perm3 holds the permission-check world, perm5 holds the role-page fixtures and perm7 holds the import/init data. The numbers carry no meaning, so I rename the folders after their themes: perm/check, perm/role, perm/rolepage and perm/init.

This is a pure move. Every HostTestSupport.boot call and sheet(...) lookup that names a moved resource has to point at the new path, or that test fails when it loads the resource. The moved files themselves probably need to keep their contents unchanged. The expected role strings, such as "[2001:0:0, 2002:1:0, 2003:0:7000, 3001:1:0]", stay as they are, so the tests still check the same behaviour. I also still need to search for any leftover "perm3/", "perm4/", "perm5/" or "perm7/" strings elsewhere in the project.